The shared utility class that holds the string helpers (empty, not-empty and name-empty checks) is named as if it dealt with permissions. It is easy to confuse with the real permission helper class. Give it a name that matches what it does, and keep all callers working.

Today `PermissionUtils` is used almost entirely for string checks. `isEmpty` and `isNotEmpty` appear in `DeviceUtil`, `PackageUtil`, `BluetoothUtil`, `CommandUtil`, `MessageDialog` and several activities, and `isNameEmpty` appears in `DoorPwdAddActivity`. A separate `PermissionUtil` class does the actual `ContextCompat.checkSelfPermission` work and calls `PermissionUtils.isEmpty` itself. Two names one letter apart, with the wrong one meaning "strings", is the problem. I'm renaming the class to `StringUtils` outright instead of adding a forwarding alias, so there is only one name to find.

The odd one out is `isDenied`, which `BaseActivity.checkAndRequestPermission` calls. Why it lives with the string helpers is unclear. I'm leaving it on the renamed class with the same behavior rather than moving it in the same step.

Every import and call site across the modules has to switch, including the comment in `LockNameChangeActivity` that names the method. Callers in the same package as the class probably need no import change. Nothing should behave differently. A null read in `DeviceUtil` should still be treated as absent, and a denied permission should still reach `onFailed`. The build compiling cleanly is the main check.